Our Compose layout call sites pass vertical and horizontal arrangements as opaque fields such as s.j_2.c, s.j_2.a and s.j_2.f. Nobody reading ScheduleCardContent or the similar UI classes can tell which arrangement a column or row uses without tracing those fields. Each site should name the standard Arrangement value it means, so the layout intent is readable and reviewable, with no change in behaviour.

In ScheduleCardContent, two column measure policies are built with s.s_2.a, passing s.j_2.c as the vertical arrangement together with Alignment.Companion.Start. The column helper's first argument is the vertical arrangement, and elsewhere in the project the same field is being replaced by Arrangement.Top. So I read s.j_2.c here as the top arrangement, the usual column default. I will replace both uses with Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. The alignment argument, the composer and the trailing 0 stay the same, so the produced measure policy should not change. I am not wrapping s.j_2 in a local alias, because an alias would still hide what the value is. Naming the public constant is simpler and matches the Alignment.Companion references already used around it.

The same cleanup runs across the sibling classes. Column sites take Arrangement.Top, rows take Arrangement.Start where s.j_2.a appeared, and s.j_2.f becomes Arrangement.SpaceBetween. ScoreTextContent also gets a more precise declared type for its arrangement. Before I change any other site, I should confirm that the j_2 field it uses really matches the constant I choose. Testing is mainly a rendering check: the schedule card should lay out its children top-aligned and start-aligned exactly as before.